The business methods on the AmoTaskTemplate remote stub (getItem, getItems, add, update, both delete overloads and both updateBulk overloads) declare only RemoteException. The template services can now fail with a NonfatalMTException, a recoverable business error that callers should catch and report to the user. Code holding the stub cannot see or catch that error by its own type, which lets it get lost among generic remote failures. Every one of these methods should declare NonfatalMTException, matching the other task template stubs (NoObjectTaskTemplate, WorkOrderTemplate, QosPolicyTaskTemplate), so callers handle it explicitly.

Each business method in `_AmoTaskTemplate_Stub` is a plain CORBA stub call. It opens a try block, marshals the ClientSession and the other arguments, invokes the remote operation and reads back the result. That result is an int for `add`, a single AmoTaskTemplateItem for `getItem`, an array read through the array Class for `getItems`, and nothing for the void methods. All of them declare only `java.rmi.RemoteException`. The class already imports `java.rmi.UnexpectedException`. That probably means an application exception the stub does not recognise ends up wrapped as an unexpected remote failure and not passed to the caller as what it really is.

The need comes from the service side. The task template operations are meant to report NonfatalMTException, a recoverable condition the client should catch on its own. The stub's throws clauses are the contract callers compile against when they hold the stub type. As long as those clauses stop at RemoteException, a caller cannot write a dedicated catch for the nonfatal case. And if the stub body is to rethrow that exception once it recognises it in the reply, that body will not compile without the declaration. The sibling stubs for NoObjectTaskTemplate, WorkOrderTemplate and QosPolicyTaskTemplate are getting the same treatment. So I want this stub to expose the same shape: add, delete(int), delete(int[]), update, getItem, getItems, and updateBulk with and without the boolean flag, each throwing RemoteException and NonfatalMTException.

I could leave the stub alone and let callers unwrap the cause from a RemoteException, or catch Exception broadly. That spreads fragile unwrapping across every client and makes this template behave differently from its siblings. Declaring the exception on each method is the least surprising fix, and it keeps the stub aligned with the remote interface it serves. I will import `com.pellero.middle.exceptions.NonfatalMTException` and not spell out the full name in eight signatures, since the file already mixes fully qualified and imported names.

The overloads are the edge cases. Both `delete` variants and both `updateBulk` variants need the clause, not just the first of each. Missing one would leave an inconsistent contract that is hard to notice. `add` has a comment explaining that its local result is used only when `_invoke` returns normally and that every exceptional path throws or returns. Adding a declared exception does not change that reasoning. I still need to check that the exception-handling part of each method body actually maps the server's NonfatalMTException reply to this type. If it does not, declaring it only changes the signature.

Other code is affected too. If NonfatalMTException is a checked exception, any client that calls these methods directly on the stub type now has to catch or propagate it, so I need to check those call sites. The remote interface the stub implements should declare the same exception on these methods. I should confirm that, because a stub cannot add checked exceptions its interface does not allow. The server-side bean implementation probably needs to match as well.

A test should pin down the contract and the behaviour. At the reflection level, every business method on the stub, including all overloads, should list NonfatalMTException among its declared exceptions, the same way the sibling template stubs do. At the behaviour level, a NonfatalMTException raised by the service should reach the caller as that type, not wrapped in a RemoteException or UnexpectedException. Normal returns, meaning the int id from `add` and the array from `getItems`, should come back unchanged.